The network module no longer compiles. It imports its Retrofit call adapter and its STOMP/WebSocket types from bare packages (`calladapter`, `config`, `stomp`, `websocket`) that don't resolve to the libraries the project uses. As a result, the API Retrofit instances and the chat socket client can't be provided.

The module should build against the real libraries again:

- Sandwich's `ApiResponse` call adapter for every Retrofit instance.
- Krossbow's STOMP client over OkHttp for chat.

Chat and all API calls should behave as before, with the same heart-beat settings and the same interceptor-bearing OkHttp clients. Until this builds, the app can't be assembled at all.

Right now `NetworkModule` builds six Retrofit instances. Each one adds `CallAdapterScope.create()` as its call adapter, along with a Gson converter and a single-thread callback executor. For chat, `provideStompClient` wraps the `@Named("StompClient")` OkHttp client in an `OkHttpWebSocketConnection`. It then builds a `StompConfig` with a `HeartBeat` of `10000.milliseconds` and `0.milliseconds`, and returns a `WebSocketClient` from those two. `provideWebSocketManager` takes that `WebSocketClient` plus `GetLUDSTokenUseCase` and hands both to `StompChatClient`.

The names `calladapter.CallAdapterScope`, `config.HeartBeat`, `config.StompConfig`, `stomp.WebSocketClient` and `websocket.OkHttpWebSocketConnection` sit in packages that don't match the artifacts we depend on. That is why nothing in this module resolves.

The types the code is really reaching for exist in two libraries:

- Sandwich's `ApiResponseCallAdapterFactory`, in `com.skydoves.sandwich.adapters`.
- Krossbow's `StompClient`, `StompConfig` and `HeartBeat` under `org.hildan.krossbow.stomp`, plus `OkHttpWebSocketClient` from the okhttp websocket module.

The shapes line up one to one. The adapter factory has a `create()`. `OkHttpWebSocketClient` takes an `OkHttpClient`. `StompClient` takes the websocket client and a `StompConfig`.

So I'll point the imports at those packages and swap each type name in place. I considered adding local typealiases or wrapper classes under the old names so the bodies wouldn't change. That would hide which library is actually in play and give us a second name to keep in sync, so I'm not doing it. I'll leave the local variable `okHttpWebSocketConnection` as it is, since it's only a name.

Things that must stay the same:

- The heart-beat stays at 10 seconds outgoing and 0 incoming, where 0 means no heart-beat in that direction.
- The socket still runs on the `StompClient` OkHttp instance, so the handshake keeps passing through its `HeaderInterceptor`.
- Every Retrofit builder keeps its base URL, converter and executor. Only the call adapter changes.

`ApiResponseCallAdapterFactory` only applies to service methods whose return type it handles. The service interfaces probably already declare `ApiResponse`-style returns, but that still needs a look. Any method it doesn't claim will fall through to Retrofit's built-in adapters, and Retrofit throws when creating the service method if none of them handles the return type.

The signature change ripples outward. The Dagger factories for `provideStompClient` and `provideWebSocketManager` must switch their parameter and return types from `WebSocketClient` to `StompClient`. `StompChatClient`'s constructor must also accept a `StompClient`, and it probably calls connect and subscribe methods whose names differ from the old type's, so that class needs checking. I also need to search the rest of the project, including any hand-kept component or injector classes, for remaining `stomp.WebSocketClient` imports. Anything still typed against the old name will break the graph.

For tests, I want a DI-level check with three parts. First, `provideStompClient` returns a `StompClient` whose config carries the 10-second / 0 heart-beat. Second, each provided Retrofit instance has an `ApiResponseCallAdapterFactory` among its call adapter factories. Third, `provideWebSocketManager` yields a `StompChatClient` built from the provided client. A clean build of the module and its factories is the first signal, but the heart-beat assertion is what catches a silently dropped setting.